The activity rules page does not show how much time is left before an activity ends. It should count down the days, hours and minutes remaining until the activity's stored end time. For an activity that has already ended, the countdown should be hidden and only the rules text shown. Users need this to know how long they have to collect cards.

The rules screen, ActiveRuleActivity, is opened from the activity centre's list, and it already shows the rule lines. It does not yet turn the activity's stored endtime into a visible countdown. I want the countDownTimer area to display zero-padded day, hour and minute values with their labels 天, 时 and 分. When endtime is already past, the linear_daojishi container should be hidden rather than showing zeros or negative numbers. The rules text, such as 集齐五种卡片兑换礼物, should still show in that case. The page probably needs to compute the remaining time from the fetched activity and refresh as it ticks, and the layout ids need a look.

The test should set endtime to 3 days, 5 hours and 30 minutes ahead, with 30 extra seconds, so that truncation to minutes gives exactly 03 天 05 时 30 分 and is not thrown off by a minute boundary. Then it should move endtime one minute into the past, reopen the same intent, and assert that the rules still show and the container is GONE. Waiting on the visible texts covers a countdown that fills in after the data loads.